The check-in screen's handlers for marking a target done (case 3) and deleting it (case 4) carry leftover noise. There is a cast on the adapter item, a `toLong()` conversion on the id, and throwaway toast variables that are created and then shown on the next line. These make the code harder to read and hide what the handlers actually do. The handlers should read plainly while behaving exactly as now: the same lookups, database writes, list refreshes and toast texts. The save screen is being tidied in the same way.

Today, case 3 takes `adapter.getItem(selectedPosition)` and casts it to `CheckInModel`. If `isDaka` is already set, it shows "已经打过卡了哦~". Otherwise it re-reads the row with `LitePal.find` using `(body.id).toLong()`, returns from the post if that row is gone, sets `isDaka`, updates, reloads the list for the intent's type and shows "打卡成功". Case 4 casts the same way, deletes the item, reloads the list and shows "删除打卡目标成功~". Each toast is assigned to a local `t` and shown on the next line.

The cast is probably redundant because the adapter is typed to `CheckInModel`. I need to confirm that `getItem` returns that type, or the code won't compile without the cast. Likewise `body.id` is probably already a `Long`, so `toLong()` adds nothing, but I should check the field's type. I'll chain `.show()` directly on `Toast.makeText` and drop the temporaries, since nothing else uses them. I'm keeping `getIntent().getStringExtra("type")`, the early `return@post`, and the rest of the flow unchanged. The save screen gets the same treatment: an inlined extra with the `?: ""` fallback, a lambda for `runOnUiThread`, and a chained toast.

Nothing here should change behaviour, so there are no new edge cases. A test should check three things. Marking an already-done target only toasts and writes nothing. Marking a fresh target sets `isDaka` and refreshes the list. Deleting removes the row and refreshes the list. In every case the toast text must be the same as before.